Several Robolectric tests drive suspending code from the test thread with a plain blocking call, and that call does not let the main looper run in the meantime. Any work the code under test hands to the main thread (callbacks, main-dispatcher resumes, observers) can sit queued, so these tests may stall or see stale state. I want these tests to run their suspending steps in a way that keeps the main looper turning. They should still get the step's result back and fail with the real error when a step throws.

Today ShopsInteractorTest wraps whole test bodies in runBlocking: pickedShopBecomesCurrent, pickedChainBecomesCurrentWithItsShop and shopsArePagedIntoTheDatabase. These run on the Robolectric main thread. runBlocking parks that thread in its own event loop, so anything posted to the main Looper does not run until the block ends. Probably some interactor, Room or auth path resumes on or posts to the main thread. Then the test either hangs or asserts before that work has run. The same pattern appears in the cart, rank, profile, feedback, delete-account, news, home and offers-search tests.

Rather than scatter shadowOf(getMainLooper()).idle() calls or switch dispatchers in each test, I want one helper, onMainLooper, in the ua.com.wl.presentation.screens2 test package. It should run the suspending block and keep idling the main looper until the block completes. Each test then only swaps runBlocking for the helper and the import. Tests in that package need no import. The helper has to be generic and return the block's value, because DeleteAccountTest asserts on the returned auth token and the expression-bodied test functions depend on its return type. It should rethrow the block's exception unchanged so getOrThrow failures stay readable. A deadline would also help, so a stuck step fails instead of hanging the run.

For ShopsInteractorTest the bodies stay as they are. The picked shop, the chain with its shops, and the paged mediator results should still pass with the main looper being pumped. Afterwards I should probably check whether any runBlocking import is left behind.